The dialog_logout binding still implements the interface `a_2` and looks up its btn_login view through `d_2.e`. These names are unclear. The other binding classes are moving to the standard `androidx.viewbinding.ViewBinding` interface and a shared, readable child-lookup helper. This one should match them so the bindings stay consistent and easy to follow.

DialogLogoutBinding today implements `a_2` from package A0 and resolves btn_login by calling `d_2.e(id, rootView)` from G1. It then casts the result to TextView and breaks out of the `missingId` block when the result is null. Neither name says what it does. The sibling dialog bindings are being moved at the same time: `DialogInternetBinding` and `DialogQuerySelectionBinding` go off the same odd names, and others go off older `viewbinding`/`ui` paths. All of them are landing on `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil.findChildViewById`. I follow that target here rather than keep a local alias, so every binding reads the same way.

The lookup's argument order (id, then root) stays the same. The null check and the TextView cast stay as they are, so a missing btn_login still takes the `missingId` path. I still need to check that `findChildViewById` behaves the same as `d_2.e` and that `ViewBinding` declares the same root accessor. A test should inflate dialog_logout and assert that btnLogin is found. It should also check that a layout without btn_login still fails with the missing-view error.